Several video feed presenter methods have names that describe something other than what they do. setVideoTag loads floating comments, onCommentDeleted likes a video, and onVideoInserted deletes one. Callers read as the wrong action, which makes the feed code confusing and easy to misuse. The methods should be renamed to match what they do, with no change in behaviour.

The presenter interface has names that tell the wrong story. setVideoTag(Video, Integer in) only forwards to dataSource.loadFloatingComments. onCommentDeleted(VideoModelAdapter) calls dataSource.likeVideo. onVideoInserted(int, Video) ignores null videos, removes the item at the position when it is in range, and then calls the data source. That is a delete. In the fragment, onLikeToggled calls presenter.onCommentDeleted, which reads like a bug even though it works. I rename them to loadFloatingComments (its parameter becomes pageNumber), onLikeToggled and deleteVideo. The names now match the data source calls and the view callback. I am not adding wrapper methods or keeping the old names alongside, because an interface with misleading aliases stays confusing.

Every call site has to change with the interface and the impl. In the fragment that means the page-change listener that loads comments for the new position, the delayed-load helper, the refresh path that passes null, and the like callback. ConfirmDeleteListener moves to deleteVideo. The bodies stay exactly as they are, so null handling and the range check in the delete path do not change. A test should check that each renamed method still makes the same data source call with the same arguments, including a null page number.